In the search-item chooser dialog, when loading devices, project videos, device data, enterprises, enterprise pull-down lists or device units fails, the failure callbacks do nothing. The pull-to-refresh spinner keeps spinning forever, and a failed enterprise "load more" leaves the list stuck in its loading state. A failed request should stop the loading indicator so the user can try again.

Every `...Failed` callback in `ChooseSearchItemDialogFragment` is empty. These are `getSelectDeviceListFailed`, `getProjectVideoListFailed`, `getSelectDeviceDataListFailed`, `getEnterpriseListFailed`, `getEnterprisePullDownListFailed` and `getDeviceUnitListFailed`. The success paths probably clear the refresh state, so after a failure nothing resets `swipeRefreshLayout`. The spinner never stops, and the user can't easily pull again. For the simple lists the fix is just `swipeRefreshLayout.setRefreshing(false)` in each failure callback.

The enterprise list is different because it pages. A failure there can come from a refresh or from a load-more. When `page == 1` I stop the refresh spinner. Otherwise I call `mAdapter.loadMoreEnd(true)` so the adapter leaves its loading-more state instead of hanging. I'd rather not use `loadMoreFail()` here. That would show a retry footer, and a quiet end matches how the other failures are handled now. I should check whether a failed later page leaves `page` already incremented before the request, because then the next refresh or retry could skip a page. Toast or error messages are out of scope for now. A test should fail each request and check that the spinner stops. For enterprises it should check both the first-page case and a later-page case, where the adapter's load-more should end rather than keep loading.